The medical-care tab fragment holds two child list fragments, one for the 服务类 tab and one for the 技术类 tab. They are named `know` and `perform`, and their argument bundles are `bundle1` and `bundle2`. Those names say nothing about which list is which, so anyone touching the tab-switching code has to trace the "type" strings to work it out. Rename these locals so each name says which tab it serves. Behaviour must not change: same fragment tags, same arguments, and the same show/hide on tab clicks. The goal is to make the code easier to read, in step with the similar cleanup in the neighbouring medical-care screens.

In `onBindingCreated` the fragment builds two `Bundle`s. The first carries "type" = "medicals", the one a comment ties to the 服务类 tab. The second carries "medicald", which is 技术类. It then looks up two `SubjectListFragment`s in `childFragmentManager` by the tags "know" and "perform", and creates them if they are missing. If both are already added, it only hides the second and shows the first. Otherwise it adds both to `fl_captial_list_select_fragment` and then hides and shows them. The two tab click listeners repaint the tab backgrounds and text colours and swap which child is visible. All of it works. The trouble is that `know`, `perform`, `bundle1` and `bundle2` are leftovers that don't match the tabs they serve.

I'll rename the locals to `serviceArgs`/`serviceListFragment` and `techArgs`/`techListFragment`, so each one reads against the "服务类"/"技术类" labels set on `tvAiListTabOne` and `tvAiListTabTwo`. The tempting step would be to rename the tag strings "know" and "perform" too, but I'm leaving them alone. `findFragmentByTag` has to match tags that were written into the fragment manager's saved state. If a fragment is restored under the old tag after the app updates, a new tag would miss it. A fresh fragment would then be added next to the restored one, and you'd get two overlapping lists in the container. Keeping the tags literal means restoration finds the same instances. The container id keeps its odd spelling for the same reason: it's a resource name, and fixing it belongs to another change.

The edge cases are about how the two lists are kept. Both children are added in a single transaction with the second hidden, so each list holds its loaded state and scroll position across tab switches. The already-added branch depends on both lookups returning existing instances. The code sets `arguments` on a fragment that may already be added, and that stays exactly as it is. I'm not changing that behaviour here, only the name it goes through. The click listeners capture the renamed vals, so every hide/show call has to point at the right new name. Mixing up service and tech in even one of them would silently flip the tabs, and that's the main risk in this kind of rename.

Nothing outside this file refers to these locals, so nothing else has to change. The same naming cleanup is going into the sibling screens: `prams` becomes `params` in the notice fragment, `arg` becomes `params` in the notice list activity, and `loadData1` becomes `loadData` in the FA and financing activities. That keeps the module consistent.

A test should check the behaviour, not the names. On first creation, the "know"-tagged child gets "type" = "medicals", is visible, and the "perform" child is hidden. Tapping tab two shows the "perform" child and hides "know", and tapping tab one reverses that. After recreation, for example on rotation, there are still exactly two children under those tags, with no duplicates in the container.